Editing a "places I have travelled" entry from its dialog goes wrong in several ways. The date picker blocks every day before today, so a past trip cannot be dated. The date that is saved is the unpadded day-month-year text, not yyyy-MM-dd, and if no new date is picked the row's own date is not what gets sent. If both photo buttons are used, only the last one's crop is saved. A cancelled crop can send the wrong image. A stored date in another form, such as "December 2025", is shown wrongly. All of this should just work.

In Placesihavetravelled_adapter_dialogs the edit dialog fills visited_date with the stored date. When the user picks a date, onDateSet puts unpadded day-month-year text in the field. The padded s_date that onDateSet builds is then lost, because the save path overwrites s_date with visited_date's text just before the upload. So the server gets "24-12-2025" style text rather than yyyy-MM-dd. The picker itself calls setMinDate with the current time less one second, which makes every past day unpickable. That is backwards for a record of places already visited.

The fix for the date is to stop overwriting s_date at save time and treat the field's text as display only. s_date also needs a starting value. I set it to the row's getVisitedDate() when the dialog is filled, so saving without touching the date sends what was already stored. The picker bound becomes setMaxDate with the current time, so today and earlier are allowed and later days are not. I keep the unpadded text in the field because it is only shown.

For photos, uploadstatus holds a single value, 1 or 2, and whichever button was pressed last wins. In the save method only that slot reads its URI from Session, and the other slot falls back to Uri.parse of its stored name, even if it was also freshly cropped. I turn uploadstatus into a bit set: |= 1 for the first button, |= 2 for the second, and the save path tests each bit separately. A bit alone is not enough, though. If the crop is cancelled, the bit is set but no new image arrives, and Session may still hold a URI from an earlier crop. So each button press also clears its slot's Session URI. Save then uses the Session URI only when the bit is set and the URI is non-null, and otherwise falls back to the stored photo name. Whether uploadstatus is reset between dialog openings still needs a look; the null check limits the damage if it is not.

In onBindViewHolder the parse of the stored date into "Visited on …" has an empty catch. A string in another form leaves test with whatever it held before, which is probably the previous row's value. Setting test to the raw stored string s in the catch shows such dates as stored.

The same problems live in the list adapter and the other dialog adapter, and they get matching treatment there: the bit-set uploadstatus with Session clearing, the row's date as the starting s_date, setMaxDate in place of setMinDate, and the raw-date fallback. The list adapter also hides the last divider by comparing against getItemCount() rather than the list size. The host that receives the crop result and writes Session should be checked to make sure it still sets the right slot's URI after the callback.

A test should cover several cases. Add a row whose date is "December 2025" and check that it displays as stored. Open the first row's dialog, crop images for both buttons, pick a past date such as picker month 11, day 24, 2025, and save. Then assert that the stored date is "2025-12-24" and both uploaded images match what was picked. Through the view-all dialog, cancel a crop and confirm that the row keeps its existing picture and that a past date is sent in yyyy-MM-dd form.